The refresh-layout calls in the personal dynamic feed use cryptic short method names: apQ and apP to stop the spinners, and cu to switch load-more on or off. Nobody reading the response handling can tell what it does without looking the names up. The same opaque calls appear across the circle screens as well. I want this screen to use the refresh library's readable method names while keeping the behaviour exactly as it is today. That includes ending both refresh and load-more on every response and every error, and the same rules for when paging stays enabled.

In PersonalDynamicFragment the request callback calls srView?.apQ() and srView?.apP() at the top of both onSuccess and onError. The code then decides paging with srView?.cu(true/false). When tvUnlock is shown and more than 3 items arrive, it adds only the first 3 and calls cu(false). Otherwise, fewer than 5 items means cu(false) and anything else means cu(true). A non-zero code also calls cu(false) and toasts the message. Other circle screens pair the same calls with the SmartRefresh names. apP sits where finishRefresh belongs, apQ where finishLoadMore belongs, cu where setEnableLoadMore belongs, apT where autoRefresh belongs, and a(...) where the listener setters belong. So the mapping here is probably apQ → finishLoadMore, apP → finishRefresh, and cu → setEnableLoadMore.

I am only swapping names. I could wrap these calls in a small helper that finishes both and sets load-more. That would be tempting given how often the pattern repeats. But it would hide the call order and mix a restructuring into what should be a mechanical rename. I keep the order (load-more first, then refresh) and keep every branch as it is. That includes the odd tvUnlock branch, where a list of 1 to 3 items falls into the else path and is judged by the under-5 rule. I also keep the exactly-5 case, which leaves load-more on even though the next page may come back empty.

The other circle screens (join, create, detail, my-join) need the same renames, along with their listener and import changes. The remaining files still need a look for leftover short names. Because srView is nullable here, the safe calls stay. A test should confirm that both spinners stop on success, error and non-zero code. It should also check that load-more is disabled for fewer than 5 items, enabled for 5 or more, and disabled for the locked case with more than 3.